The account screen registers its LiveData observers through an opaque single-letter method, `d`, on the view-lifecycle owner. Other screens do the same, and the background jobs publish values through a method named `g`. Nobody reading the code can tell that these are ordinary LiveData observe and post calls. The calls should use the standard LiveData method names so that readers, tooling and future maintainers can see what each line does. The wiring to the view lifecycle and the observer objects must stay exactly as they are today.

In this fragment, the TV event LiveData, loadingState, errorState and updateState are each subscribed by calling `d` with `getViewLifecycleOwner()` and an observer. For the event LiveData the observer is a `TvEventDispatcher`. For the three states it is a `FunctionHolder` wrapping an `AccountCallback` with indices 1, 2 and 4. The surrounding comments already say these observers follow the view lifecycle, so `d` is very probably LiveData's observe under an unclear name. Related code suggests `g` plays the role of postValue on the producer side. Renaming `d` to `observe` changes no behaviour. It only makes the lifecycle-bound subscription readable.

I could wrap the call in a local helper or extension, but that would keep the indirection I am trying to remove. Calling the framework's `observe` directly matches how PlansFragment is being updated. I keep the same owner, the same observer instances and the same order of registration. The null check on `liveData` stays as it is, and so does the `throwUninitializedPropertyAccessException` guard on `profileViewModal`. Index 3 sits between the errorState and updateState registrations, and I should confirm it gets the same treatment elsewhere in the file.

The rename has to be done consistently across the other screens and the jobs that still call `g`. Some jobs still call `g` on states like notifyState, successState and networkErrorState. These probably need a separate look rather than being assumed finished. A test should check that every observer is attached to the view lifecycle owner. It should also check that posting to loadingState, errorState and updateState still triggers the callbacks for indices 1, 2 and 4.